The download screens get their text from the skin through accessors whose names have nothing to do with what they return. A call named like a colour or a font size actually supplies the "download cancelled" message, the "not enough space" error or the "continue shopping" label. So nobody can read the code and tell what a screen will say, and it is easy to wire up the wrong string. Each text used by the download flow should be fetched by a name that says what it is, with the pages and their layout unchanged.

Right now DownloadManager gets every user-visible string from Skin.m_skin, and the accessor names are misleading. backTarget is set from backLabel() or storeLabel(), depending on UrlManager.getInstance().containsMainUrl(). The heading drawn in the paint code comes from whiteLabel(). The insufficient-space page takes its title from aboutLabel() and its message from searchLabel(). The cancel page is built from skinNameLabel, smallLabel, mediumLabel, largeLabel, hugeLabel and lineSpacingLabel. The complete page uses skinPreviewLabel, skinApplyLabel, skinCancelLabel and fontSizeLabel, and a ConnectionClosedException is reported through unableToReadMemoryCardPage. A reader can only learn what any of these pages says by chasing every accessor into the skin implementation.

The problem is naming, not behaviour. I want each call site to name the text it shows: the continue-shopping and return-to-player labels for backTarget, the downloading-song message for the heading, the download error title and not-enough-space message, the cancelled and purchase-recorded messages, the download-later, retry and how-to-download-later labels, the download-complete message, the what-next prompt, the play-this-song label, the go-to-player label, the exit label and the learn-about-PC-downloads label. The memory-card error page becomes memoryCardErrorPage. The page templates stay the same: the section markers, the "0", "5", "10", "Playback", "PlaylistAddSong" and "nopush:ResumeDownload" row prefixes, the "back", "MM", "0:exit" and "JSTellMeHowToDownloadLater" targets, and the ordering of rows.

I could keep the old names and add comments at each call site. But comments drift, and the same misleading accessors are used from other screens too. PreviewManager uses backLabel for a license-info softkey and mmLabel for go-to-player, and PlayerMenus uses homeLabel for the unknown artist, genre and album entry. So the better fix is to declare descriptive abstract getters on Skin and move every caller over. Doing the whole flow at once keeps one concept, such as the go-to-player label, from being reached through two different names.

Some details need care. The learn-PC-downloads row is still optional, so the null check on that getter must stay, exactly as it was with fontSizeLabel. The exit softkey still depends on DeviceProfile.usesPpcPlatformC(). The backTarget choice between return-to-player and continue-shopping keeps the same containsMainUrl condition. The progress bar caption will now be the literal "Downloading" rather than a skin lookup, so that text no longer comes from the skin. In buildCompletePage I am leaving defaultSkinLabel(), noLabel() and durationLabel() in place for now. Their names probably do not describe their content either, and they still need a look.

Outside this class, Skin needs the new abstract getters, and every concrete skin has to implement them with the same text the old accessors returned. Otherwise pages will change wording, or the build will fail. PreviewManager and PlayerMenus move to the new names in the same pass. Once nothing calls the old accessors, they can probably be removed, but I should search the whole project before dropping any.

A test should build the insufficient-space, cancel and complete pages with a stub skin that returns distinct markers. It should check that each marker lands on the expected row, that the section markers and targets are unchanged, and that the learn-PC-downloads row is present only when its getter is non-null. A second test should cover backTarget for the "2:" purchase form and for "ResumeDownload" with and without a main URL, and the exit softkey with and without the PPC platform flag.